The view binding classes look up their child views through R.ViewIds, which is not where the project's view ids live. Every binding should resolve its children through the standard R.id resource ids. This lets the bindings compile and find the right views when inflated.

In FragmentListParcelBinding, bind() sets id in turn to R.ViewIds.recyclerParcelList, R.ViewIds.titleListParcel and R.ViewIds.tvDetial. It passes each one to ViewBindings.findChildViewById and breaks out of missingId when a lookup comes back null. The fix is to point these at R.id instead. That is the class Android generates for ids declared in layout XML, so I won't add some mapping or alias onto R.ViewIds. The same mistake shows up across many binding classes. Some take the id variable and some pass the constant inline, as in ViewBigDealLayoutBinding. One uses the fully qualified com.velmebex.express.R. All of these need the same swap. The further files not listed here probably need a search for any leftover ViewIds references.

The control flow stays as it is. That includes the order of lookups, which decides which missing view the error names, and the casts where they exist. Only the id constant changes. A test should inflate each layout and bind it without an exception. It should also check that removing a child makes the error name that child's resource.